Several menus in the app go nowhere today. Tapping "more" on a custom list, "more" on a product row in a list or brand, or "save to list" on a book card asks the app to show a sheet the main navigation graph has never registered, so the sheet never appears. I want all three sheets to open from those places. Closing any of them should return to the screen underneath. Deleting a list from its menu should tell the list below which list was deleted. "Create list" inside the save-to-list sheet should open the sheet for making a new list.

MainNavGraph registers the tab graphs, the downloaded-products screen, the My Library list (LibraryListDestination, built from DeleteListDestination), the route screen and PersonsRoute as composables. It never registers OptionsMenuRoute, ListOptionsMenuRoute or the save-to-list ScreenRoute. The callbacks already navigate to those routes: NavigationActions2 2 for a list's "more", ProductCollection 0 for a row's options, and the book card's save to list. Each of those navigations targets a destination the graph does not have, so the sheet cannot open.

The sheet bodies already exist. BottomSheetContent6 is the product options sheet and CustomListMenuSheet is the list menu. NavGraphExtensions.saveToList registers ScreenRoute as a bottom sheet. I'll register the first two with the material-navigation bottomSheet builder and call builder.saveToList for the third. The wiring follows what the comments and callback indices suggest. NavigationActionRef 4 pops on close. Rename reuses the edit that NavigationActions2 3 performs. Save to lists from the options sheet goes through NavigationActions2 5, and SwitchLambda2 now hands it the product id and the sheet's screen as source. Create list in the save-to-list sheet goes through NavigationAction 7, which I'm repointing to ListRoute for a new list ("Custom list - List of lists"). Its old target was ProfileNavigationRoute(4). saveToList's parameters become NavigationAction and NavigationActions so these callbacks fit. Only the host knows the NavController, so the wiring belongs here and not in the sheets. I still need to confirm the app's NavHost uses a bottom sheet navigator, because bottomSheet destinations only render inside one.

When the list menu deletes a list, it must report the list's id and name to the screen below and close. LibraryListDestination already does this with an anonymous object created in remember. That object writes each key/value pair into previousBackStackEntry's savedStateHandle, then pops. ViewModelCallbacks receives it as a receiver plus a class and the method name and descriptor "deliver(Ljava/util/List;)V". Copying that anonymous object into the new sheet would give a second anonymous class for the same job. It would also hand ViewModelCallbacks results.javaClass, which is tied to whatever that anonymous class happens to be called. I'll move the behaviour into one small named class, ResultsToPrevious. Both places then pass ResultsToPrevious::class.java, the owner type is explicit, and the two uses cannot drift apart.

On edge cases: if there is no previous entry, the safe calls skip the writes, and popBackStack still runs, so the sheet closes. Results go to whichever entry is directly below the sheet. That is the list when the menu opens from its "more". I'll keep the results object in remember so recomposition doesn't swap the receiver that ViewModelCallbacks captured. BottomSheetContent6 should resolve its own view models through hiltViewModel inside the sheet, since the route entry is what scopes them.

A test should check destinations, not sheet content. Under a paused frame clock the sheet state never leaves Hidden, so the bodies are not reliably there. The test starts the shell and invokes NavigationActions2 2, then asserts the current destination is ListOptionsMenuRoute. ProductCollection 0 should land on OptionsMenuRoute. NavigationActionReference 5 with a product id should reach ScreenRoute. NavigationAction 7 should then reach ListRoute. That sequence covers all three registrations plus the new create-list target in one chain.

The existing caller of the old anonymous-object path needs to keep working. LibraryListDestination's delete flow should behave exactly as before with the named class.